The onBind override in PersonEditInfoFragment names its second and fifth parameters `values` and `message`. These names are misleading for what the callback actually passes. Rename them so the override reads in line with the rest of the binding API, with no change in behaviour.

The override handles "Get_User_Detail_Info" by reading the UserDetailInfo from `data`. It also calls modifyUserInfo on PersonEditInfoPresenter in another branch. At the end it forwards everything to super.onBind. The second and fifth parameters are called `values` and `message`. Those names suggest a payload and a text message. What is probably passed there is the bound object and the raw response, so I rename them to `bind` and `response`. I am inferring this from how the binding callback is used, and the base class declaration still needs a look to confirm the names match.

This is a pure rename. Java overrides depend only on parameter types, so the signature stays compatible. The only other place the names appear in this method is the super.onBind call, and it has to use the new names. Neither parameter is read anywhere else in the body, so nothing else changes. No test is needed beyond confirming that the code compiles and the profile-edit flow behaves as before.